Logging across the app goes through a logger type and methods whose names say nothing: `e.a.a.a.b.b_2`, created with `e(...)`, with calls like `.a(...)` and `.d(...)`. Reading a call gives no hint of its severity. This option-line fragment, the option-message fragment, the SMS workers and the IMAP fetcher should all log through a clearly named logger with readable level methods, while logging the same messages as before.

Right now `OptionLineFragment` keeps a static `LOG` of type `e.a.a.a.b.b_2`, built with `e(OptionLineFragment.class)`. It calls `LOG.a(...)` in `showActivateDialog` and for both the "deactivate" and "activate" branches of `dialActivationCode`. In the workers, `LOG.d(message, error)` handles SMS send failures. From how they are used, `a` probably means debug and `d` probably means error. The names are unclear, so every call site hides its intent. I'm moving these classes to `app.log.AppLogger`, obtained through `forClass(...)`, which mirrors the existing `FileLogger.forClass` pattern. Each `a` call becomes `debug` and each `d` becomes `error`, keeping the throwable argument. I'd rather not wrap the old type in a thin adapter, because that leaves the opaque names in place.

The change is mechanical. Message strings, the `tel:` URI built with the encoded hash, and the dialog logic all stay exactly as they are. Other files use the old logger too, so they need the same edit. I still need to check that `AppLogger` maps debug and error to the same levels and tag that the old calls used. A test should confirm that `forClass` tags output with the class name and that `error` keeps the throwable.